BoosterUnlockDialog and several other UI classes keep their looked-up actors in small four-field holders that are imported from an ads library's internal package. These are classes like tp, ik, ia_2 and xa_2. The game's UI should not depend on ad SDK internals. It needs one project-owned holder that all of these classes share.

Right now BoosterUnlockDialog declares `public tp ui`, and initUI copies it into a local and fills a, b and c with the description label, the title label and the image found by name. BoosterDialogStep creates the tp before build(), and initUI reads it without a null check. The other classes do the same thing with tp, ik, ia_2 or xa_2. Those types probably amount to four public Object fields named a through d. The real problem is that UI code reaches into com.google.android.gms.internal.ads just to borrow a plain container. That coupling is fragile, and it makes four unrelated names do one job.

I'll add a single util class with public Object fields a, b, c and d. Then I'll retype every field, local variable and constructor call to use it. Keeping the field names and the casts at each use site means the behaviour doesn't change. I could write a typed holder per dialog instead, but that would mean a separate class for each dialog, HelpBookDialog, TabItem, the shop and menu buttons and GridElement, so the shared one is simpler. I still need to check that the remaining users of these internal classes, and the imports left behind, are cleaned up. The test that matters is that each dialog still builds and finds its actors.